Frame playback has two problems. If the user starts playing while no frame is selected, the app hangs: the frame step never finishes and nothing else on the UI thread can run. Also, stopping and restarting playback quickly, within one frame delay, leaves two playback loops running, so frames advance at double speed. Playback with nothing selected should simply show nothing new and leave the UI responsive. A stop followed by an immediate start should give one steady loop at the configured delay. Both cases come up in ordinary use of the selection screen.

The frame advancer records endIndex as the current frameIndex, steps once, and then keeps stepping while frameIndex differs from endIndex, returning as soon as it lands on a selected frame. Before the first frame has been shown, frameIndex is -1. The modular step always yields a value from 0 up to frameCount minus 1, so it can never equal -1. With no frame selected, the loop never ends, and because the runnable is posted to the handler, it blocks that looper for good. There is also a smaller flaw: even from a valid index, the starting frame itself is never checked.

I'll normalise endIndex with the same (index + frameCount) % frameCount form, so -1 maps to the last frame. Then I'll switch to a do-while that steps first and tests the selection on every index, ending once it has checked endIndex. One full round then covers every frame exactly once, the current one last, and gives up cleanly when none is selected. I prefer this to special-casing -1 with an extra branch, because one expression covers both the initial state and normal play, in both directions.

For the restart problem: stop() clears thread and running, but the old playback thread is asleep. If start() sets running back to true before that sleep ends, the old loop's condition passes again and it keeps posting steps next to the new loop. Checking only running can't tell the two loops apart. So each loop will also require that thread still refers to itself, which means a replaced loop exits after its sleep even when running is true again. Both fields are written on one thread and read on another, so I'll make them volatile. The comment in stop() needs updating to explain why the old loop stops.

Tests should pin both cases. The first starts a player on a HandlerThread's looper with three unselected frames. It waits a couple of delays, then checks that a later post on that looper still runs within a timeout. The second uses three selected frames and a long delay. It waits until the first step is queued, then stops and restarts at once. It waits about one and a half delays before draining the main looper. Exactly three steps should have run, leaving the third frame showing; a stray extra step from the old loop would wrap the view back to the first frame.